The palette code talks to the support library through single-letter names: classes like android.support.v7.d.b and d.c, and fields like a, g, h, i and j. Nobody can read or review it, and any library update that renames those members breaks it. Switch the palette serialisation, and the decoder, callback and target that pass palettes around, to the library's documented Palette and Target API. A palette that is cached and read back should come back with the same swatches, each with its colour and population. Today only a colour list is stored.

SerializablePalette wraps the library palette so the image loader can cache it. Right now it does this by reaching into members with unclear names. The static map swatchesByKey holds six library targets, referred to as d.c.a to d.c.f, and then the eight PaletteTargets. Each entry is keyed by keyOf, which joins ten raw fields: j, then i[2], i[1], h[0..2], i[0] and g[0..2]. writeObject copies palette.a into an ArrayList and writes it as one object. readObject casts that back to List<Integer> and passes it to the d.b constructor. The test used to compare palette.a against a list of colours, so what is stored is probably only colours, and swatch population is lost across the cache.

The cause is that the code depends on internal names instead of the public surface. Target exposes every one of those values through getters: isExclusive, getPopulationWeight, getLightnessWeight, getSaturationWeight, and the minimum, target and maximum lightness and saturation. Palette exposes getSwatches. Palette.Swatch has a public constructor taking rgb and population, and Palette.from rebuilds a palette from a swatch list. With these there is no reason to touch internal fields.

In keyOf I keep the exact field order. The comment says a different order changes every key, and equal targets must still collapse onto one key, with the later entry winning. So j becomes isExclusive, i[2] becomes the population weight, i[1] the lightness weight, h the lightness triple, i[0] the saturation weight, and g the saturation triple. The six library targets become Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, in the same slots as before.

For the stream format, I could keep writing one object, but a List of Swatch is not serialisable. Writing only rgb values would keep losing population. So writeObject writes the swatch count as an int, then each swatch's rgb and population as ints, and readObject reads the count and loops that many times. The two reads inside the Swatch constructor call are evaluated left to right, so rgb comes before population, matching the write. With an empty palette the count is zero, the loop never runs, and Palette.from gets an empty list. The unchecked cast and its @SuppressWarnings go away. One edge case: entries cached in the old format will not parse with readInt. The comment in SerializedPaletteDecoder says any failure comes out as an IOException, so those probably just miss. It's still worth checking whether the cache needs a version bump.

The other classes move to the same types. PaletteCallback, PaletteTarget, SerializedPaletteDecoder and PaletteBitmapDecoder take and return Palette. The builder chain becomes Palette.Builder with clearTargets and addTarget. The empty-palette retry, which currently clears builder.a directly, has to be expressed through the public builder too, and its Collections import goes. The remaining callers still need a look.

The test should check behaviour, not internal order. A two-colour image should yield swatches whose rgb set is {BLUE, RED}, and an all-black image should yield exactly {BLACK}. After encoding through PaletteEncoder with SerializedPaletteEncoder, the first byte must still be 0. The decoded palette's getSwatches must then equal the original's, which probably means swatch equality covering both rgb and population, so the population round-trip is pinned down. Delivery through PaletteTarget should keep working with the Palette type.